When a playlist load is cancelled, the manager sets CANCELLED_LOADING itself, even though the caller also handles cancellation. A cancelled load should be left to the caller to mark as CANCELLED_LOADING. Only a real failure should be recorded here, as ERROR_LOADING.

Right now, after loader.open, anything other than a clean open goes to the else branch. That branch sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. The sibling manager works on a different rule: its comments say that on a cancel, onHandleIntent sets CANCELLED_LOADING. I am changing that sibling so it writes ERROR_LOADING only when hasError() is true. With two places deciding the cancelled status, responsibility is split and the two managers drift apart. Cancel handling should have one owner, the caller.

So the else becomes a check on loader.hasError() that sets ERROR_LOADING. A cancel now leaves the status unchanged here. I still need to confirm that the caller in this class really sets CANCELLED_LOADING after a cancel. Otherwise the status would stay at whatever it was before. When both flags are set, hasError wins and we record ERROR_LOADING, unlike before, when CANCELLED_LOADING was recorded. I also update the comment. A test should pin three cases: a cancelled open does not set ERROR_LOADING and ends up CANCELLED_LOADING through the caller, a failed open gives ERROR_LOADING, and a clean open gives FRESH.